The Xiaomi push code, both here and in the register receiver and its test, calls the SDK through short, unclear names such as `i` and `a_2`. Xiaomi-sourced notification clicks should be handled through the SDK's public message type and accessors. That way the click path stays readable and keeps working against the SDK's public API.

HWInternalActivity takes the "key_message" object from the intent bundle. If it is an instance of `i`, it builds a BrinotiaMessage, using the bundle's "extra" string as the content. It fills in the title and description by calling `h()` and `g()` on that object, then hands the message to the push listener's onNotificationMessageClicked. Nobody can tell from reading those calls which one is the title. Any change to the SDK's internal naming would also break the instanceof check without warning, and clicks would then stop reaching the listener.

I'll switch to MiPushMessage and its getTitle() and getDescription(). I'm not adding a reflection fallback, because the public type is what other callers are moving to as well: the register receiver now uses MiPushClient.registerPush, and PushTest uses MiPushClient.getRegId. The test already builds a MiPushMessage("标题", "描述") and expects the activity to finish. It should also check that the listener gets that exact title and description, and that the content comes from "extra".